Two problems in the APK string loader. With an empty or null path, it sets empty source strings but then keeps going and tries to open the APK anyway. The wrap-around index helper also gives wrong or negative results for values below minus the size. Both should handle these inputs cleanly.

When `TextUtils.isEmpty(path)` is true, the loader sets `sourceStrings` to three empty strings but does not stop. It goes on to build `new File(path)` and read the APK signing block from it. A null path probably throws there, and an empty one probably fails later or replaces the fallback. Returning right after the assignment keeps the three empty strings as the result. A test should check that an empty path leaves `sourceStrings` as `{"", "", ""}` and does not throw.

The index helper computes `(value + size) % size`. That only works for values from minus size upward. For -7 with size 5 it gives -2, not 3. Looping `value += size` would fix it, but `Math.floorMod(value, size)` covers every negative value in one call. I keep the early return for `size == 0`, since floorMod would throw on zero. I also update the comment. Tests should pin floorMod(-1, 5) = 4, (-7, 5) = 3, a non-negative value in range, and size 0 returning 0.